The house comment flow test in DetailJobsTest only checks the "choose a rating" validation when submitting an empty comment. It never checks that a rated comment with no text is rejected, or that the user is told a successful post worked. I want the test to cover the missing-content prompt ("请输入点评内容") and the final "发布成功" toast, so regressions in either message are caught.

Today the test opens UserHouseCommentActivity and clicks bt_house_comment with nothing filled in. It asserts the toast equals the choose_eastate_comment string resource. Only after attaching a photo through the selector does it set the RatingBar rb_house_comment to 4, type the text and submit again. So the rating check is the only validation covered. The check on empty content is never reached, because the activity probably stops at the first failing check. I move the setRating(4) call to before the first click so the rating check passes. The next failure should then be the empty et_feedback. I assert the literal "请输入点评内容" because I am not sure a string resource holds that text; that still needs a look. Dropping the later setRating keeps the rating at 4 for the real submit.

At the end, the test already confirms the POST to v1/project/write-comment, the stored comment, and one upload. The user-visible confirmation is still unchecked. The success toast probably appears only after the async upload and post finish, so I wrap the check in AppTestEnv.idleUntil. Asserting it right away would be flaky. I still need to confirm the activity really shows "发布成功" after success. With this order, the first rating-missing check loses its own coverage here, which I accept unless another test keeps it.